On the demand details screen, the driving route on the map is sometimes drawn to the wrong place. If the map loads and the user's location is known before the demand details arrive, the route ends at the placeholder demand's coordinates rather than the real demand's location. It is not redrawn once the real details come in. The route should always end at the loaded demand's location. Separately, the photo banner should reliably show whenever the demand has photos, even if it was hidden earlier.

Right now `onMapLoaded` builds a new `RouteOverlay` on every call. Once `myLatLng` is non-null it sets the end point from `clickHandler.demand`. That object is only replaced with real data in `showDetails`, which takes `demand.getList().get(0)`. So if the map or location is ready first, the route goes to the placeholder's latitude and longitude. Nothing in `showDetails` triggers a redraw, so the wrong route stays up.

I'll add a `detailsLoaded` flag and make the route drawing in `onMapLoaded` require both `myLatLng` and the flag. The first time `showDetails` runs, it sets the flag and calls `onMapLoaded()` itself, so the route is drawn once details exist, if a location is already known. If the location comes later, whatever path calls `onMapLoaded` after a location fix will draw it then. That path probably exists, given the `firstLocation` field, but I should check. Guarding with a flag is simpler than reordering the async callbacks, which I don't control.

On later `showDetails` calls the flag is already set, so no extra overlay is built there. Each call to `onMapLoaded` still creates a fresh overlay, and that behaviour stays unchanged. In the banner code, the non-empty photo branch never sets the banner back to visible. Once a demand without photos has hidden it, it stays hidden, so that branch should set it to `View.VISIBLE`. A test should cover two orderings: location before details and details before location. In both, the end point should match the loaded demand's coordinates. It should also check that the banner reappears when a reload brings photos.